The parameter names in the CNZZLogReport wrapper are inconsistent and sometimes misleading. The Activity parameters are called `context` in one place and `MainActivity` in others. The latter reads like a class name and suggests only one screen may pass itself in. The event label parameters are just called `string`. Callers and IDE hints should see clear, uniform names that say what each argument is. Behaviour must not change.

CNZZLogReport is a thin static wrapper around MobileProbe, and each method forwards its arguments unchanged. The names it gives those arguments are poor. `onCreate` takes an Activity but calls it `context`, even though the Context-typed methods use the same name. `onResume` and `onPause` call their Activity `MainActivity`, which looks like a type and wrongly implies a single caller. `onEventBegin` and `onEventEnd` name their event key `string`, while `onEvent` right next to them already uses `label` for the same idea. I'll rename every Activity parameter to `activity` and every event-name parameter to `label`, matching the existing `onEvent` signature.

Java parameter names are not part of a method's call signature, so callers are unaffected and nothing else needs editing. Only the forwarding calls inside each method body have to use the new names. I'm not adding javadoc or restructuring the class, because the aim is readability with zero behavioural risk. There's no behaviour to pin down with a new test. The proof is that the project still compiles and that each MobileProbe call still receives the same argument.